The monthly staff attendance screen needs its arguments bundle available lazily from the shared admin-screen producer. Today the producer only covers the ledger voucher rows, the trial balance adapter and the day's staff attendance view model, so that screen has no lazy source for its arguments.

FragmentValueProducer picks what to build from the call site's index. Index 15 gives a VoucherHeaderAdapter and 16 a TrialBalanceAdapter. Index 18 gives the StaffAttendanceViewModel from a ViewModelProvider over the fragment. Any other index falls through to the default branch. The monthly staff attendance screen wants its arguments bundle through the same lazy mechanism, and 17 is the free slot between the existing cases. So I add a case 17 that returns fragment.getArguments(). I also update the class comment so the index list stays complete.

I call the public getArguments() rather than reading a field directly. The related AttendancePresentFragment work moves to getArguments() and requireContext() as well, so this matches. The bundle can be null. Because the producer is lazy, the read happens on first access, not at construction, so callers must null-check as AttendancePresentFragment does. A test should pin that index 17 returns the exact bundle set on the fragment and null when none was set. It should also check that indices 16 and 18 still behave as before.